On the MiFi device purchase screen, tapping pay when the flow card info did not load still opens the payment-method popup, so the user can try to buy with no valid data. The screen should stop and say loading failed. The local "支付取消" and "支付失败" toasts after an Alipay result should also go away.

Right now the pay action checks only addressId. If it is empty, it toasts "请添加收货地址哦" and returns. Otherwise it calls selectPayPopwindow straight away. Nothing checks flowcardInfo, so a failed or unfinished load (a null object, or a getCode() other than 100) still leads into payment, which probably fails later or shows wrong prices. I'll add a second guard after the address check. When flowcardInfo is null or its code is not 100, it toasts "加载数据失败" and returns. The address check stays first so that message keeps priority. The null test has to come before getCode().

In the Alipay result handler I'll drop the cancel and failure toasts. The payState values -2 and -1 and the local broadcast stay as they are. Whatever receives the broadcast probably reports the result already, and that still needs a look so users aren't left with no feedback at all. Tests should cover: a missing address, a null flowcardInfo, a code other than 100, and the good path that opens the popup.